Two problems in the learn room screen. First, when the anchor id is already known at setup, the contribution tab still starts without it, and it only fills in after a later refresh. Second, the VIP retry/course-list dialog does not follow the room that is playing. After switching to another course from the intent, or when the dialog is reopened, the list should bring the current room into view.

In the branch where anchorInfo has a non-empty id, roomTeacherFragment gets anchorInfo.id, but roomContributeFragment is built with only the umeng string. RoomContributeFragment keeps its target id in mParam1, which today is set only through refresh, so the tab has nothing to load until UserEnterRoom arrives. I'll call a two-argument newInstance(id, umeng) that puts the id in the arguments bundle and has onCreate read it into mParam1. The empty-id branch keeps the no-argument constructor and the refresh path as it is.

For the dialog, retryListFragment already gets setCurrentRoomId when a new room_id comes in through the intent. dialogXjFragment, the VipRetryXJFragment, gets nothing. I'll give it a matching setCurrentRoomId that scrolls the list to the room, found by indexOf(new LiveInfo(id)). It has to do nothing when list or mRecycler is null, meaning not shown yet, or when the room isn't in the list. That lookup probably relies on LiveInfo equality by id, which still needs a look. I'll call it in the new-intent branch and just before show(), passing room_id. A test should check that a known anchor id reaches the contribute fragment's arguments, and that calling setCurrentRoomId on an unshown dialog does not crash.